When a device group lookup fails, getMoIds in the report fetch delegate logs the error and returns null. Callers then fail later with a NullPointerException, so the report shows a null pointer instead of the real lookup failure. The failure should reach callers with its cause intact.

Right now getMoIds catches any Exception, logs it with the group id, and returns null. Its Javadoc even states that it returns null rather than throwing NpdmReportDelegateException, though the signature already declares that exception. The reporting layer probably goes on to iterate the returned collection, and that is where the NullPointerException comes from. The original error is lost except in the log.

I'll keep the log line and throw a new NpdmReportDelegateException carrying the group id and the caught exception as its cause. I'll also update the Javadoc to match. Adding null checks in every caller would also stop the crash, but it would still hide what went wrong.

Callers that relied on null, including any that check for null, still need a look. It also needs checking that the fetch layer wraps this exception in NpdmReportingException without dropping the cause. A test should call getTotalUsage with a null group and assert that it throws NpdmReportingException whose cause is an NpdmReportDelegateException.